In BusinessMgmt, two methods convert the query result's return object into a Business, assign it to a local variable, and then immediately return that variable. The temporary adds noise without adding meaning. Return the converted value directly so the code reads cleanly, with no change in behaviour.

Both Business-returning methods follow the same path. When queryResult.ismIsSuccess() is true and getmReturnObject() is non-null, they turn the return object into a Business through a JSON round trip, writeValueAsString followed by readValue. The result goes into a local returnObject, and the next line returns it. The local is used nowhere else, so I return the readValue call directly. The round trip, the condition and the else branch that rethrows getmException() all stay exactly as they are. I keep the comment above the first conversion, since it explains why the round trip exists.

AdminMgmt has the same pattern with a HashMap<Integer, List<String>> built from a TypeReference, so I tidy it the same way and keep its explanatory comment. No edge cases change. A null return object or a failed result still falls through to the else branch, and readValue still throws on bad input just as before. Existing tests should confirm that each method still returns an equal Business for a successful response and still rethrows the reported exception on failure.